Reading a resident key requirement from a Parcel currently yields a project-local type, not the Play services FIDO2 `ResidentKeyRequirement`. Code that passes these values to the FIDO2 API needs the library type. Unparceling and array creation should produce `ResidentKeyRequirement` and keep the current error behaviour.

Today the creator `setHelperTextEnabled` reads a string from the Parcel and substitutes "" when it is null. It then converts the string with `setCounterOverflowTextColor.INotificationSideChannelStubProxy`, catches `setCounterOverflowTextColor.RemoteActionCompatParcelizer` and rethrows it as a RuntimeException. `newArray` builds a `setCounterOverflowTextColor[]`. So everything unparceled is the local type. Anything that hands it to Play services' FIDO2 classes would need a separate conversion. The library already has `ResidentKeyRequirement.fromString` and its own `UnsupportedResidentKeyRequirementException`, so parsing through them directly is simpler than keeping a parallel enum and mapping between the two.

I keep the null-to-empty default and the RuntimeException wrapping. An empty or unknown string should still fail loudly, now through the library's exception. Places that construct, compare or cast to `setCounterOverflowTextColor` probably need a look so they accept the library type. A test should round-trip each known requirement value. It should also check that an unknown string raises RuntimeException and that `newArray` returns a `ResidentKeyRequirement[]` of the requested length.